The resource-lookup helper is called as `ResourceLookup.getResId("R.drawable.x")` across the app and its tests. The shortened name reads poorly next to the other resource helpers and gives newcomers no hint that it resolves a resource name string to an integer id. I want the call renamed to the clearer `ResourceLookup.getResourceId` everywhere it is used. That includes screens, adapters, modules, test helpers and comments that mention it. Each lookup should still resolve the same name to the same id, and no screen should change what it shows.

Today every caller passes a string such as "R.string._about_us_" or "R.drawable.userinfo_about_gray" to `ResourceLookup.getResId` and uses the int it returns. In the about-us user-info entry, that id is the label passed to `MousekeTools.getTextFromResId`. It also picks the icon: the gray drawable is the default, then a first-match-wins chain of app checks picks a more specific one, and Toubiaobao builds skip `initFunctionDrawable` altogether. None of that logic is in question; only the method name is.

I could keep `getResId` as a forwarding alias so callers migrate gradually. I'd rather move every call site at once. Two names for one lookup is exactly the confusion I want gone, and a single rename is mechanical. How the helper is declared, and whether anything outside the app still binds to the old name, still needs a look before I drop it.

The calls to update go well beyond the about entry. They include the wallet entry, `AboutDalratorModule`, `DalratorFavorites`, `PoiSearchActivity`, several adapters and `SpotliveTabBarRootActivity`, which resolves `R.string.secret_key` right after `ResourceLookup.init`. The test helpers `ForumTest.id`, `TestApp.type` and `RidesTest.rows` also change. Some callers pass a variable rather than a literal, such as `currentLogoIdRes` and `currentAppNameIdRes` in `AboutDalratorModule`. Those need the same rename, and the javadoc there naming the helper has to say `getResourceId` too, or it points at a method that may no longer exist. In the about entry I must leave the branch order, the default icon and the Toubiaobao skip exactly as they are.

For verification, the build itself is the first check: any caller still using `getResId` should fail to compile once the old name is gone. Beyond that, the existing UI tests resolve view ids through the renamed helper. These include `ForumTest`, `RidesTest` and `TestApp.type`, so they should still find the same views and read the same text. A focused check could assert that `getResourceId("R.string._about_us_")` returns the id that string resolved to before. That would pin down that the rename changed nothing but the name.